The disposable-effect handler for call audio does not build: it reads its enabled flag through CallScreenState.readFlag and CallPanelState.readFlag, which are defined nowhere in the project. It should read the flag through a helper that exists, so call audio effects work again with unchanged behaviour.

Right now invoke branches on mode. Mode 0 calls CallScreenState.readFlag(state), and every other mode calls CallPanelState.readFlag(state). Both results go to controller.activate, and the method then returns a ResourceDisposer tagged 0 or 1. The two imports from the call package point at readFlag functions that no file defines, so the class cannot compile. I could create those two holders in the call package, but that adds two near-identical stubs. CallMessageUtils.readFlag already exists and takes the same state, so I will call it in both branches. It is not imported, so it probably sits in this same package; I still need to confirm that and check that its signature and return type match what controller.activate expects.

Both branches will now read the flag the same way. The mode still picks the disposer tag: 0 for mode 0, 1 for everything else, including negative values. I will drop the two dead imports and reword the doc comment so it names the real source of the flag. A test should check that the controller is activated with the flag value before the disposer comes back, that mode 0 gets disposer index 0, and that modes such as 1 and -1 get index 1.